The SCORM player's click handlers still depend on helper classes from another package instead of the player's own, so the activity cannot route its clicks through them. The player also offers no working previous/next buttons for stepping through a course's SCOs. Reloading a SCO should hand the page its init data again, and the table of contents should open and scroll to the current item as before.

ScormPlayerClickListener handles clicks by kind. Kind 1 reloads the activity's current scoUrl through resetScoUrl, with a ScoUrlResetCallback given the same activity. Kind 0 shows tocDialog, then posts a TocDialogDelayedTask with a 500 ms delay on a new Handler. Both helpers come from app.hcm.mobile.client.core.scorm. ScormPlayerActivity does not use this listener today. It wires the current-item label with its own lambda that shows the dialog and immediately posts ScrollToTocRunnable. I want the activity to hand the label click (kind 0) and the previous/next buttons (kinds 2 and 3) to the listener. To do that, the listener should use the same app.scorm.player types the activity already relies on.

For the table of contents I will post ScrollToTocRunnable and keep the existing 500 ms delay, which gives the dialog time to lay out before it scrolls. For the reload I will pass an inline callback that calls restoreScoInitData on the activity and returns Unit, because the callback should re-seed the page once it loads. I still need to confirm that restoreScoInitData is reachable from the listener. The null-dialog branch still throws, but the activity only wires the label click after it has built tocDialog, so that path should not normally be hit.

Tests should cover three things. Clicking the label shows the dialog, and the scroll happens only after the looper advances 500 ms. The previous and next buttons are visible, carry their labels, and change the current SCO. A reload gives the page its init data again.